In the report status observer, the formatted row count is held in a local named just `e`. That name says nothing about what the value is. The same unclear single-letter naming sits in the other PDF-builder observers. The count text should get a descriptive name so these observers read clearly and match each other.

Right now the observer builds a summary count. It starts at 6 rows, or 5 when `data.mfsSale` is 0.0. It subtracts one more when `data.mfsReceived` is 0.0, formats the result with `AmountFormatter.formatWholeNumber`, and appends it to the "হিসাবের সংখ্যা : " label. The result lives in a variable called `e`, so whoever reads the `setText` call has to trace back to learn what it holds. I'm renaming it to `countText`. That name describes the value, and I'm using it in the daily and monthly expense observers too, where the same value is called `e` and `b`.

This is purely a rename. The row arithmetic, the label text, the visibility changes and `totalPages = 1` stay exactly as they are. I'm not restructuring the `valueOf` boxing here, because that is a separate cleanup. No test is needed beyond confirming the label still shows the same count, for example 4 when both digital amounts are zero.